The dialog code in MyClassMoodActiviy sets window backgrounds and sizes with bare numbers. It passes 0 to ColorDrawable and calls setLayout(-1, -2). A reader has to know that 0 means fully transparent and that -1 and -2 mean match-parent and wrap-content. The same pattern of unexplained literals shows up in other activities and helpers across the app. I want these dialogs to say what they mean in plain named terms, so they are easier to read and review. How the dialogs look and behave should not change at all.

Right now this activity builds three dialogs by hand: the comment input with emoji, the "next info" prompt, and the "more" dialog. Each one calls show() and then customises the Window. Each one clears the default frame with `new ColorDrawable(0)`. The more dialog also sizes itself with `setLayout(-1, -2)`. The prompt dialog already uses `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT`, so this file mixes both styles. The problem is readability, not behaviour. An int of 0 as an ARGB colour is fully transparent, and -1/-2 are the values behind the match/wrap constants, but none of that shows at the call site.

My plan is to replace each literal with its framework constant. That means `Color.TRANSPARENT` for the background and the `LayoutParams` pair for the more dialog's size, which makes that dialog match the prompt dialog. This needs an `android.graphics.Color` import. `LayoutParams` is already used unqualified in the prompt dialog, so I reuse the same import rather than adding one. I am not extracting a shared "transparent dialog" helper, even though the three methods repeat the same steps. Their flags, gravity, animations and layouts differ. A refactor would widen a purely cosmetic change and risk altering show/setContentView ordering, which matters here. The keyboard workaround depends on clearing the flags after show().

The same sweep covers other files. Those include the other activities with delete or confirm dialogs, the class mood fragment, the upgrade server, which also has a raw toast duration of 1, and a swipe menu item whose title colour is a hex white. Each of these needs the matching Color import where it is missing. The constants have the same values as the literals, so compiled behaviour is identical. A useful check is to open each dialog and confirm it still has a transparent frame, full width where expected, and unchanged keyboard behaviour for the comment input.